Importing an HTML document whose tags run together on one line, with no line breaks between the body and its paragraphs, produces no requirements. Real imported XHTML looks like this, so requirements such as "RA-1 Pump stop" must be found whatever the line layout is.

CustomTextParser reads the document line by line through a state machine that starts in BEFORE_BODY. It is probably written to expect the body tag, each paragraph's opening and closing tags, and the text on lines of their own. The import drops the whitespace between tags, so everything lands on one line and the state machine never sees the lines it matches. Rewriting the state machine to scan tags within a line would touch every state. It is simpler to normalise the input first. I read the whole reader, join its lines with newlines, and put line breaks after "<body>", after each opening p tag (attributes included, via the pattern that allows an optional attribute part), before "</p>", and before "</body>". Then I feed the result back through a BufferedReader built on a CharArrayReader. Input that already has these breaks only gains blank lines. Whether the state machine tolerates those still needs a look.

The workbench test currently writes spec.html with newlines around every paragraph, which hides the bug. It should write the compact form instead: the title paragraph, "RA-1 Pump stop", the shall-sentence, and "RA-2 Pump start", all on one line. Its existing assertions then pin down that the requirements are still recognised when the tags are adjacent.